The weather feed always asks for its default place, whatever the reader has done. The feed address is built with empty coordinates, so a reader who has picked a place on the locations screen, or saved a home location, still sees the default place's forecast in the weather screen and the home screen's top bar temperature. The request should carry the coordinates of the place the weather screen is showing: the place picked on the locations screen if there is one, otherwise home. A new user with nothing saved should get the default place as home.

Right now `getWeatherUrl` takes the `urls_weatherFeed` string and replaces both `{LAT}` and `{LON}` with empty strings, so the server always falls back to its default place. `onRestoreLocationData` already picks a location: the first saved one, else a fresh `LocationModel()`. But nothing uses it to build the address, and it ignores whatever the reader picked on the locations screen. `getSavedLocations` returns an empty list when the file is missing or the cast fails.

I want the URL to be built from `onRestoreLocationData`, with `lat` and `lon` filled in. The screen's idea of the current location lives in `WeatherActivity` as `mCurrentLocation`, which it reads from JSON. That activity needs to publish it under a key in `MyDataHolder` (I'll use "current-location"), and `onRestoreLocationData` should read that first and fall back to home. I'd rather use the holder than add a new preference file, because the activity already owns this state and the holder is how the weather package passes data around.

For the fallback, I'm moving the default into `getSavedLocations`. An empty or missing list becomes a one-element list holding `LocationModel()`, the same as row 0 on the locations screen. That makes `first()` safe. It also means every caller now sees one location instead of none, so callers that treat an empty list as "nothing saved" still need a look.

Whatever `LocationModel()` holds for its coordinates now goes into the URL via `toString()`. So the default model should carry the default place's coordinates, which is probably true but worth checking.

The weather downloads go through `RequestQueueSingleton`, so it has to be initialised in the application start as well. A test should follow a new user through the flow: open weather from the home screen's top bar temperature with location permission granted, then check that the stub server answers with the nearest place's forecast and not an empty-coordinate default.